The device-identifier code treats both a missing ANDROID_ID and the known-bad value 9774d56d682e549c as reasons to fall back to the telephony device id. The wanted outcome is that only that specific known-bad value triggers the fallback, with a comment that says so.

Right now the code reads Settings.Secure.ANDROID_ID and builds the UUID from it with UUID.nameUUIDFromBytes only when the value is non-null and is not "9774d56d682e549c". Otherwise it goes to the TelephonyManager branch and calls getDeviceId. I want the condition to name only the one value known to be shared across devices, and the comment to describe exactly that case rather than "missing or unusable".

Dropping the null test has a real consequence. The constant is on the left of equals, so the comparison itself never throws. But a null androiddeviceId now passes the check, and androiddeviceId.getBytes then throws a NullPointerException instead of falling back to telephony. I still need to check what the surrounding try catches and whether a null ANDROID_ID can occur on the devices we support. A test should cover three inputs: a normal ANDROID_ID gives the name-based UUID, the known-bad value goes to the telephony fallback, and null has explicit, documented behaviour.